The binding class for the content_service_view layout is called PromotionBinding2, which says nothing about which layout it binds. ServicePackView uses it, and anyone reading that code cannot tell what it is for. The class should carry a name that matches its layout.

ServicePackView inflates R.layout.content_service_view into itself and then binds the inflated view through PromotionBinding2.bind. That class holds a FrameLayout root, a TextIdTextView promotionLabel and a ShapeableImageView logoImage. Its bind method throws a NullPointerException naming the first missing id, and a ClassCastException if the root is not a FrameLayout. Only the name is the problem. "Promotion" with a trailing 2 hides the fact that it belongs to content_service_view. I am renaming the class to ContentServiceViewBinding, the name the layout would conventionally produce. This is a rename, not a new wrapper or alias, so there is a single type with no leftover duplicate.

The class body stays the same apart from the name: the constructor, the fields and the lookup logic in bind. In ServicePackView, only the import, the field type and the bind call change. Other users of PromotionBinding2 probably exist and still need a search so they move to the new name too. A test can check that ServicePackView still inflates and binds without throwing.